The Echo Master ritual is broken. When a player holds an empty spell and echo shards and right-clicks the altar, the ritual is supposed to consume them and drop a random side, up or down spell. Right now there is no Echo Master block in the game to right-click. The spell items the drop procedure asks for by id are also not registered, so any reward lookup would fail. The procedure's random suffix also reaches 0, which matches no spell. The block needs to exist and be placeable, and the ritual must always drop a real spell from tiers 1 to 5.

Today the item registry ends at the trudnite ingot. There are no spell variants and no block items. The right-click procedure, EchoMasterPriShchielchkiePKMPoBlokuProcedure, builds a ResourceLocation such as "truedarkness:side_spell_" plus a random number and looks it up in BuiltInRegistries.ITEM. Nothing under those names is registered, so the lookup cannot return a spell. Even once the items exist, Mth.nextInt(..., 0, 5) can give 0, and there is no plan for a tier 0. The mod also has no block registry at all, so the altar that triggers the procedure cannot be placed.

The fix has three parts. First, I register fifteen plain Items: side_spell_1 to side_spell_5, up_spell_1 to up_spell_5 and down_spell_1 to down_spell_5. The procedure addresses them only by string id, so the registry names must match that pattern exactly. Plain Item with default properties is enough for now, because the drop code only needs the stack to exist. Second, I narrow the random range in the procedure to 1..5 in all three branches, and I drop the comment that claimed the range was 0 to 5. Third, I add a block registry containing ECHO_MASTER, backed by an EchoMasterBlock whose use override runs the procedure and returns SUCCESS. The mod constructor must register the block registry on the mod event bus, next to the item registry.

For the block item I add a small private helper, block(...). It registers a BlockItem under the block holder's own path, so the item id cannot drift from the block id. I could have written the registration inline, as the other items are. I prefer the helper because more blocks will probably follow, and deriving the name avoids a mismatched string. The helper calls block.get() inside the supplier, not eagerly, because blocks must already be registered when the item supplier runs. Registering the block registry before the item registry in the constructor keeps that ordering obvious.

There are edge cases to pin down. The spell can sit in either hand, so the ritual has to work whichever hand holds the empty spell and whichever holds the shards. Because the draw is random, a single right-click proves little. A test should repeat the ritual many times per hand order and assert that every drop matches "truedarkness:(side|up|down)_spell_[1-5]". That check would have failed under the old 0..5 range.

The test should also pin down the rest of the ritual's effects. It needs a fresh stack of 20 shards with 30 levels to end at 4 shards and 27 levels. The empty spell slot must end up empty, and the enchantment-table sound must play. The drop should appear at x+0.5, y+1.2, z+0.5 with a pickup delay of 10, and no action-bar hint should be sent on success. A second test should check that when something is missing, the player gets a hint naming it and nothing is taken.